The weather forecast screen's parent fragment no longer fits the contracts that the rest of the app now uses. Its children recolour the tab through the new forecast view interface. The tab listener now takes the fragment itself. The toolbar, back-button and component-supply contracts have also changed. On top of that, the state callbacks call a post-show hook that does not exist. The screen should build again and keep its current tab, back-button and toolbar behaviour.

Today WeatherForecastFragment implements WeatherForecastView and ErrorReporter<Any>. It exposes the back button through a supportsBackNavigation property and hands out its ScreenComponent through getComponent(). In onBindBinding it wires the toolbar with setNavigationClickListener(this). Meanwhile WeatherTodayFragment and WeatherHistoryFragment now cast their parent to WeatherForecastView2 before calling setTabEnabled. So unless the parent implements that interface, the safe casts return null and the tab never gets recoloured. WeatherForecastTabListener now takes a WeatherForecastFragment and calls showForecast on its presenter. The fragment already passes this, so that works once the type lines up.

I switch the supertypes to WeatherForecastView2 and ActivityComponentSupplier<WeatherForecastFragment.ScreenComponent>. That means getComponent() becomes getValue(), still returning the same component. The back-button property becomes showsBackButton() returning true. The toolbar call becomes bindNavigationClick(this). I keep all of these as thin renames so that behaviour does not move.

showErrorState and its sibling state methods call onTabContentShown(), but nothing defines it. I add it as a private, empty method. A shown child reacts to being shown on its own and pushes its colour via setTabEnabled, so the parent has nothing left to do. I document that instead of inventing work. I should still check that every other WeatherForecastView2 member is overridden here, and that the presenter the listener casts really is a WeatherForecastView. A test should pin down two things. A visible child's setTabEnabled call must reach this fragment. Selecting tab positions 0 and 1 must reach the presenter as TODAY and NEXT_DAYS.